The Robolectric test base can only carry the single start-up test. New tests of the main screen (translation, daily sentence, language swap, drawer) need a database opened fresh for every test, not one left over from an earlier test's app. They also need waiting helpers that let delayed main-thread work such as toasts and animations run, without each test advancing the clock by hand.

Right now `waitFor` only calls `idle()` on the main looper, which runs what is due now but never moves Robolectric's clock. Anything posted with a delay never fires, so `StartTest` has to stuff its own `idleFor(Duration.ofMillis(100))` into the condition. If I move the 100 ms clock step into `waitFor` itself, that workaround can go from `StartTest`, and the new main-screen tests that wait on delayed posts get the same behaviour for free. Even then, `waitFor { true }` returns at once without a single pass, since the condition already holds, so it neither advances the clock nor settles the looper.

The database is a problem of state. `TranslateData` probably keeps a static `instance`, so after the first test it stays bound to the first application's files while Robolectric builds a new app for each test. Since the field is private, a `@Before` in the base class reaches it by reflection, closes any open instance and sets the field to null. The next `getInstance()` then reopens it on the current app's files. A null check covers the first test. A test should pin that a translated word turns up in `selectTranslateByType`. `MyApplication` also needs LeanCloud's caches moved under `filesDir`.